Pressing back on a detail screen, such as a recipe opened from a link, does nothing. Back should leave the screen and return to the previous one, usually home, or close the app when there is nowhere to go up to.

Today showInterstitial returns at once when interstitialAd is null and otherwise does nothing. No ad network fills interstitialAd here, so the method never has any effect. The screens that call it on their way out probably rely on it to move on. As a result, the user stays where they are. The fix belongs in this method, because it is the one place every such screen goes through. Patching each back handler would spread the same logic around.

When no ad is loaded, I look for a NavHostFragment among the FragmentActivity's fragments and call navigateUp on its navController. If there is no host, or navigateUp returns false, I call activity.finish(). That covers the top-level screen and any activity that is not a FragmentActivity. I still need to check whether any other callers expect the old silent return. A test should open a recipe, press back, and expect currentDestination to be homeFragment.